The sign-in result branch for `SignInHelper.REQUEST_CODE` does not compile: javac rejects its `CredentialException` catch because nothing in the try body declares that checked exception. The project needs to build again, with that branch's error handling and runtime behaviour unchanged.

In this branch, when `handleResultCode` returns false, the code reads the sign-in credential from the intent with `Identity.getSignInClient(...).getSignInCredentialFromIntent(data)`, then does null checks and further steps inside a try. A `CredentialException` catch follows. Java only allows catching a checked exception that the try body can throw. None of the calls there declare `CredentialException`, so compilation fails. Some callee probably still throws it at runtime without declaring it, for example code from another JVM language. The comment I'm adding says mode 0 already deals with the same issue.

I'll solve it the same way as mode 0: put an `if (false)` guard in the try that throws `(CredentialException)null`. Java's reachability rules accept a constant-false `if`, so the catch becomes legal and the throw never runs. Deleting the catch would drop the handling of an exception that probably does occur. Widening it to catch `Exception` would route failures that are handled elsewhere through this handler, so I reject both. A test should confirm the build succeeds and that valid and failing intents still reach the same callbacks as before.